The request helper refers to the networking queue, the request type and the image loader through short, unclear names. These are `n`, `m`, `k`, `k.a_2`, and calls like `L(...)`, `a(...)` and `b.a.a.v.n.a(...)`. They do not line up with the Volley library the app builds against. The anonymous image cache also supplies none of the lookup or store methods an image cache needs. The helper should compile against the real Volley API and keep its current behaviour: tagging requests, the fallback tag, and a lazily created queue.

Right now `RequestManager` is a singleton with an `appContext`, a lazily built queue and two `addToRequestQueue` overloads. Each overload tags the request and hands it to the queue. The one-argument form always uses `TAG`. The two-argument form falls back to `TAG` when the tag is null or empty, because `TextUtils.isEmpty` covers both cases. The trouble is that every Volley type and method is spelled with a short, unclear name. Nothing says what `L` or `a` do, and the cache passed to `k` holds an `LruCache` but never overrides anything. I read these as Volley's `RequestQueue`, `Request`, `ImageLoader` and `ImageLoader.ImageCache`. `L` is `setTag`, the queue's `a` is `add`, and `b.a.a.v.n.a` is `Volley.newRequestQueue`.

The straightforward fix is to import the real Volley classes and call their public methods. I am not adding a wrapper layer over the unclear names, because that would keep the confusion and still would not satisfy the cache interface. The cache needs `getBitmap` and `putBitmap`, which map directly onto the existing `LruCache`'s `get` and `put`. That cache counts entries, since no `sizeOf` is given, so it holds 20 bitmaps whatever their size. The `ImageLoader` ends up in a local variable in the constructor and is never stored. I am keeping that as it is here, but it still needs a look. The queue keeps being built from `getApplicationContext()` so the singleton does not pin an activity.

Callers that pass requests into `addToRequestQueue` probably still use the same unclear request type. They need checking so they compile against `Request<T>`. A test should cover three things. A request added without a tag ends up tagged `TAG`. An empty or null tag also falls back to `TAG`. `getRequestQueue` returns the same instance on repeated calls.